The sign-in screen accepts any non-empty string of digits as a partner number, whatever country is chosen in the picker. Short numbers, or an Indian number with the picker on the United States, get through. Sign-in should reject numbers that are not valid for the picker's selected country and show the "invalid" message.

Today `isValidPhone` in `AuthenticationActivity` does two checks. An empty number gives `username_required`, and a number that fails `TextUtils.isDigitsOnly` gives `username_invalid`. That means "123" passes, and so does a ten-digit Indian mobile number when the picker is on country code "1". The number is never checked against `countryCodePicker`. I want to call the project's `ValidationUtils.validatePhoneNumber`, passing the context, `countryCodePicker.getSelectedCountryCode()` and the raw number. That reuses the shared country-aware rule and avoids writing a second digit-only or length rule here. The empty check stays first so the required message still wins, and the doc comment needs updating because it no longer matches the forgot-PIN rule.

The sign-in test should cover several cases:
- empty input gives the required error;
- "123" and "990000000" give the invalid error;
- after switching the picker to the US, "9900000001" is rejected;
- in each case no progress dialog shows and no activity starts.